The notification receiver still carries an opaque local name, ITN0, for the intent that opens MainActivity when a reminder notification is tapped. As part of a wider cleanup of unclear names across the app, it should get a descriptive name so the code reads plainly. Behaviour must stay exactly as it is: same notification, same tap action.

In onReceive, StarReciver builds an intent for MainActivity, sets its action to "data", and wraps it in PendingIntent.getActivity with request code 0 and flags 0 as the notification's content intent. The name ITN0 says nothing about its purpose, so I'm renaming it to mainIntent, the intent that opens the main screen. Its two uses are in the same method: the setAction call and the PendingIntent argument. Other classes are getting the same treatment (startIntent, serviceIntent, nextRunIntent, named constructor parameters), so this fits that pattern.

I'm leaving everything else alone. That includes the random id in 0 to 999 that can collide, the "null" text for a missing extra, the class's spelling, and the deprecated getColor and PRIORITY_HIGH. Changing any of them would alter behaviour or widen the scope. No test should see a difference. A quick check that a broadcast still posts a notification, and that tapping it opens MainActivity with action "data", is enough.